On the notes screen, a search query can still be running when the user leaves and the screen is destroyed. When the query ends, it should quietly do nothing instead of crashing or touching views and lists that are already gone.

Today LoadNotesTask reaches for the activity's repository field while its query runs. onDestroy clears that field, so a background query started by onQueryTextChange can find it null partway through. Once the query finishes, showNotes hides progressBar and clears and refills the activity's notes list in place, because the adapter was built around that instance. After destruction that list is probably null too, so the refill would fail.

The task should capture the repository when it is created and keep its own reference. That way the query works on a stable object no matter when onDestroy runs. I could have checked the activity field on every access, but that is still racy. In showNotes I return early when the activity's notes is null, which is the clear sign the screen is gone. That check comes before any view work. A Robolectric test should build the activity, type a query, destroy it, then let tasks run, and it must not throw.